The competitor check's local-scan callback still imports the analytics logger from the old `ze` package and calls `logEvent`, which no longer matches the relocated `app.analytics.AnalyticsLogger` and its API. The local-scan result should keep being logged as an analytics event so the build compiles.

`LocalCallback` receives the result of the installed-package scan. When the result is non-null, it applies the result through `firestoreCallback.checkTask.checker.applyResult` and logs "Competitor:Locale check result:" plus the result through `AnalyticsLogger.getInstance().logEvent`. The logger class now lives in `app.analytics` and records plain events with `log`. Its sibling `FirestoreCallback` and `CompetitorChecker` are moving to that name and method too, so this file would otherwise be the one that fails to compile.

The fix is narrow. I point the import at `app.analytics.AnalyticsLogger` and call `log` with the same context and message string. I don't reach for `logError`, because that is the exception path, and this is an ordinary result event. The failed-scan branch and its comment stay as they are. To test it, a stub logger can check that a non-null result applies the result and records one event whose text includes the result.